The constructor of ModuleInstallServiceClient takes its connected and failed listeners as opaque types, d8.g_2 and d8.h_2, whose meaning is unclear. It should take the clearly named connection-callback and connection-failure listener interfaces, so that callers and readers can tell what each listener does.

Right now ModuleInstallServiceClient's constructor takes a `d8.g_2` connected listener and a `d8.h_2` failed listener and passes both straight to the base client's constructor. The names say nothing about their role. The parameter names hint at connection callbacks and failure handling, and I want the signature typed with `ConnectionCallbacks` and `OnConnectionFailedListener` from `com.google.android.gms.common.api.internal`, imported at the top. I am not adding an adapter or a second overload, because that would leave two parallel listener types in use. The body stays a plain pass-through to `super`.

This only compiles if the base class constructor accepts these same types. I still need to check that, and change it if needed. Every call site that builds this client, probably in the module install API code, also has to pass the new listener types. A test should confirm that a client built with these listeners forwards connect and failure events to them.